When an SSL active data socket is closed and sending the SSL close-notify alert (or waiting for the peer's reply) throws, the underlying socket stays open and the accepted socket reference is not cleared. The socket should always be closed, even when the SSL closure handshake fails, so connections don't leak.

Right now the close path of SSLFTPActiveDataSocket casts acceptedSock to SSLSocket. If sendSslClosure is set, it calls sock.sendClose() and possibly sock.waitForClose(false). Only after that does it call sock.hardClose() and set acceptedSock to null. Everything runs in sequence, so an exception from sendClose or waitForClose skips the hard close entirely. That leaves the socket open and acceptedSock still set, and a later close would retry the failing alert all over again. A peer that has already dropped the connection is exactly the case where sending the alert is likely to fail.

I'll wrap the closure-alert block in try and put hardClose plus the null assignment in finally. The original exception still reaches the caller; I'm not swallowing it, only guaranteeing the cleanup. If hardClose itself throws inside finally, it would mask the earlier exception. I accept that for now. A test should make sendClose throw and then check that hardClose ran and a second close does nothing.